Every place in the unknown-message view holder that reads a message's attachment still casts the result of message.getAttachment() to MsgAttachment, even though the accessor already hands back that type. The redundant casts add noise and hide the real type contract. Display text, icon lookup and click handling should behave exactly as they do today, just without the needless conversion.

In getDisplayText, in the icon-setting block inside the try, and in onItemClick, the code fetches message.getAttachment(), casts it to MsgAttachment, then checks instanceof FileAttachment before downcasting. Along with the other files being changed, getAttachment() is, or will be, declared to return MsgAttachment, so the upcast does nothing and a compiler or linter probably flags it as redundant. I drop the cast at those three call sites and keep the instanceof check and the FileAttachment downcast, because that is where the real narrowing happens.

I leave the branching logic alone. Non-file attachments still skip the icon code and fall through the same way, and a null attachment still fails the instanceof check as before. What I still need to check is that the declared return type of getAttachment() on the message type really is MsgAttachment or a subtype. Otherwise these lines will not compile. I also want to look for other callers that rely on the cast. The existing behaviour tests are enough here: a file attachment gives its display text and click handling, and a non-file attachment leaves the icon as it was.